The picture-reading adapter calls the RecyclerView adapter base class and Glide through short names such as s, v, a, b and d, and reads its context from a field called b. Nobody can tell from the code which callbacks it overrides or what each load step does, and it does not line up with the libraries' documented API. I want it to use the libraries' named classes and methods. Each page must still use the same item layout, send the Referer header, scale the image to fit and keep the existing load listener.

Today PicReadAdapter extends s<PicReadInfo>. It overrides b(int) to return R.layout.photo_view_pager_item for every position, and a(v, int, PicReadInfo) to bind the page. The binding gets the PhotoView through helper.d(R.id.iv_photo). It then builds a URL object from item.getUrl() with a Referer header and loads it through a chain of one-letter Glide calls, attaching a PicReadImageListener. What each call means is unclear from its name. I map them onto the real API: BGARecyclerViewAdapter and BGAViewHolderHelper; getItemViewType and fillData; getImageView; GlideUrl with LazyHeaders.Builder, addHeader and build; and Glide.with(mContext).load(...).fitCenter().listener(...).into(photoView).

I keep the behavior exactly as it is. The layout is still the same for every position, the header name and value stay the same, and the listener is still created per load with the adapter passed in. I could shorten the fully qualified Glide names with imports, but I leave them qualified to keep this a pure rename. The context field b becomes mContext from the base class.

This only compiles if the related files move together. PicReadImageListener has to implement RequestListener<GlideUrl, GlideDrawable> with onException and onResourceReady, both still returning false. TranslationTaskAdapter, GridAdapter1 and PicReadPageScrollListener need the same renaming for the helper, Glide and layout manager calls. Other callers in the project still need a look. A test should check three things: every position returns the pager item layout, image requests carry the Referer header, and the image is scaled with fitCenter.